When the app checks for an upgrade without a network connection, and during the download when the file size comes back as zero or less, the user-facing messages are raised from a background thread instead of the UI. A failed check should reliably tell the user there is no network, and a failed download should report its error through the normal UI path without crashing.

Right now sendIsUpgrademsg spawns a thread that calls upgrade(). When the network is unavailable, upgrade() calls doNoNetWorkToUpdate() directly on that worker thread, which probably touches dialogs or toasts. It then carries on to obj.getBoolean with obj never assigned from the API. The message obtained for handler2 has a default what, so a failed check falls into the default branch and does nothing. I want upgrade() to simply return false when offline. The message is then pre-set to what 2, and handler2 maps 2 to doNoNetWorkToUpdate() on the main thread. Because a timeout or other false return also leaves what at 2, those cases show the same notice. That is the intended meaning, and I note it in a comment.

In the download path, Toast.makeText runs inside the download code when fileSize <= 0. That code probably runs off the UI thread too. I will instead send a message with what -1 and an "error" string to handler4. I still need to check that handler4 handles -1 and reads that key. Execution also keeps going after this check, so a test should cover both the offline check and a zero-length response.